The sticker timeline combiner and the code around it still use the project's own list and collector types, ItemList and ListCollectors.TO_LIST, while the rest of the editing pipeline is moving to Guava's immutable collections. Because of this, items, the mapped ticks and the two sorted orderings are held in a different collection type than their callers use, which forces casts and keeps two parallel collection APIs alive. The combiner should take and build standard immutable lists and keep its merge behaviour exactly as it is.

Today apply casts its first argument to ItemList. When there is more than one item, when forceMerge is set, or when the single item is a SegmentProject, it maps each item through MappingFunction9 into ticks. It collects them with ListCollectors.TO_LIST and builds two ItemList.sortedCopyOf orderings, one keyed by ProjectionFunction2(19) and one by ProjectionFunction2(20). Both orderings and a combined content list go into TimelineSegments. None of this logic needs a custom list type. ItemList is only a container, and Guava's ImmutableList has the same operations: sortedCopyOf, a stream, size, and a toImmutableList collector.

I am swapping the types one for one and not rewriting the method around plain java.util.List. Callers are being moved to ImmutableList too: the upload step and ProjectionFunction2 now build lists with ImmutableList.of and ImmutableList.copyOf. So the incoming t should already be an ImmutableList, and the cast has to match it or it fails at runtime. I reuse the single listCollector for the content list given to Utils.combine, since ImmutableList is still a List. Iterables.getOnlyElement works unchanged on the size-1 case.

The edge cases are an empty item list with forceMerge, and a single non-SegmentProject item. The first should still merge, and the comment says an empty list gives zero duration. The second should still come back unchanged. Whatever feeds this BiFunction, and Utils.combine, still needs checking to confirm it passes and accepts ImmutableList. A test should pin down the merge conditions, the two sort orders and the 2s–5s plus 4s–9s example giving start 2s and duration 7s.